ItemList2 is hard to read because its locals and one parameter have meaningless or misleading names. In setText, the single-letter counters j and k hide which one marks the start of the current comma-separated entry. In paint, j and k are really the x and y where each child is drawn. setAlpha calls its argument mode although it is an alpha value. I want clearer names for these so the parsing and layout logic can be understood and safely changed later. Behaviour must stay exactly the same.

In setText the loop walks config with i and keeps k as the index just past the last comma. On each comma it copies i into j only to call substring(k, j), then sets k to i + 1. The j copy adds nothing, so I drop it and take substring(start, i) directly, renaming k to start. The maxItems guard, the "Item index too big." message and the rule that only comma-ended entries become children all stay as they are. Text after the final comma is still ignored.

In paint, j starts at offsetX and k at 0. When this.x is 0, j becomes offsetX + this.width, and k is computed per child, flipping upward if this.y + childCount * height runs past parent.height. Otherwise j stays at offsetX and k uses the (i + 1) offset variant. These are the child's x and y, so I name them childX and childY. I leave every formula untouched, including the + 1 pixel offsets and the upward-flip arithmetic. When x is 0 and the list does not overflow, the i = 0 child lands at offsetY + 1. The renames must not change that.

setAlpha's parameter becomes value. The byte cast and the propagation to children stay as they are. Other classes are being renamed in the same pass, but nothing in them depends on these local names, so nothing else has to change. A useful check is that setText on "a,b,c," still yields three children and "a,b," plus trailing text yields two, and that paint places children at the same coordinates in both the upward and downward cases for both branches of this.x.